The recommendations carousel still draws its vehicle cards with the old compound card. Other screens already use the shared vehicle card component, so these cards look and behave differently. The mapper that builds the card state for each recommendation is also out of step with that component's state and helper mappers. Some field names and arguments no longer match, and the OCS flag is passed separately. The recommendation cards should render with the shared card, keeping the same data: price, old price, badges, features, seller, images and favourite and selection state. Only then do fixes to the shared card reach recommendations too.

Today VehicleCardViewStateMapper combines each RecommendationListItem with a favourite flow. It fills a VehicleCardViewState with fields like classifiedGuid, title, subtitle, priceAssessment, carFeatures, imageLocation, imageUrls, sellerInfoText, sellerLogoUrl and a separate isOcs. Those names fit the old compound card. The shared card in com.welnezo.vehiclecard.ui uses a different vocabulary: id, makeModel, version, inlineBadge, features, imageUrl, images, seller, location. Its helper mappers also take different argument names. The car features mapper uses wheelBase, engineCapacity, grossVehicleWeight, numberOfAxels, numberOfBeds, engineHours, totalLength, horsepower, legalCategory, previousOwners, co2Class and isNew. The price evaluation mapper takes isSuperDeal. The price formatter takes isSmyleFootnote. The consumption helper takes vehicleTypeByFuels. So the mapper cannot feed the shared view as it stands.

I'll keep the mapping logic and rename the targets so the mapper speaks the shared state's language directly. I could put a translation step between the old state and the new one, but that keeps two models of the same card alive and doubles the places a field can drift. Every value still comes from the same recommendation property. Only the receiving name changes, so the risk is low if I pair each field carefully. In particular, recommendation.title goes to makeModel, subTitle to version, and imageLocation to imageUrl while imageUrls goes to images.

The seller pair needs care. Its second value used to be read as a logo URL, but the shared state has a location field instead. I'm probably right that the seller info mapper's second value is meant as the location under the shared card's contract, but I want to check that before relying on it. The isOcs field goes away from the state. The OCS information still reaches the card in two ways. sellerInfoMapper still receives isOcs, and the formatted price gets isSmyleFootnote from recommendation.isOcsListing. The old price is formatted with that flag set to false, as before. topBadges narrows its return type to List<Badge.Default>, which is probably what the features slot of the shared card accepts. The list is still empty or has one super-deal badge. Separately, inlineBadge stays limited to ServiceType.CAR items.

Around the mapper, the view holder drops CompoundVehicleCard and its per-item callbacks. It builds a VehicleCardHolderModel remembered per item, collects its state, and forwards events into the composition's coroutine scope. The holder model combines selection mode updates with the mapped state, but VehicleCardStateUpdate currently copies that boolean into isFavorite. That is wrong, because the boolean is the selection mode. It has to set isSelectionEnabled instead. Favourite state already comes from the mapper's own flow.

Because the shared card's events may arrive without a screen, ToggleFavouriteUseCase.toggle has to accept a nullable FromScreen. The Dagger provider for the recommendations navigator needs a stable JVM name so its generated factory resolves.

Tests should pin the field mapping: guid to id, title to makeModel, subtitle to version, and image location and list to imageUrl and images. They should check that the OCS flag reaches the price formatter as the footnote flag. They should check that the price assessment badge is null for a non-CAR service type. Old price should be null for new vehicles and for price on request. The super-deal badge list should hold at most one entry. For the holder model, the test should show that flipping selection mode changes isSelectionEnabled and leaves isFavorite alone.